The public vehicle interface exposes awkward "2"-suffixed names: the method that starts search and connect for a loaded access grant, and the device state enum passed to listeners. Callers and the Javadoc should use plain names, searchAndConnect and DeviceState, so the API reads cleanly.

Right now VehicleInterface declares searchAndConnect2() and a nested enum DeviceState2, and Listener.updateDeviceStatus takes a DeviceState2. The class Javadoc also links to searchAndConnect2(). The suffix is unclear and has no meaning for callers. I'm renaming the method to searchAndConnect and the enum to DeviceState, leaving the enum constants and the listener method name unchanged. I'm not keeping a deprecated alias, because that would leave two names for the same thing in a small interface. The Javadoc link needs updating too, or it will point at a method that no longer exists.

Since this is a public interface, every implementer and caller has to change together. That covers VehicleInterfaceImpl, including searchAndConnect, mapDeviceStatus and getDeviceState, plus SorcManager and both listener tests. Any other references elsewhere in the project still need a look. No behaviour changes, so the existing tests only need the new names. They should still pin down the error-code-to-state mapping and that connecting works after a successful loadAccessGrant.